ResourceUtils has numbered accessor variants: getString3, getColor2, getDimension2 and getDisplayMetrics2. Call sites use them next to the plain accessors such as getString, getFormattedString, getDimensionOffset and getDimensionSize. The numbered suffixes say nothing about how these methods differ, which confuses readers and makes it unclear which one to pick. The request is for the photo gallery view model and the other screens that call these variants to use the plain accessor names. The labels, toasts, colours, padding and layout math should stay the same.

In PhotoGalleryViewModel, the action label is picked by picker source. EXTERNAL_PHOTO_SHARE with no res_id (-1) gets select_restaurant. PHOTO_UPLOAD, or a share with a restaurant, gets upload_photo when the selected count is 1 or less and upload_photos otherwise. Every other source gets done_lowercase. All four strings come through ResourceUtils.getString3. Further down, the image sizing reads screen width through getDisplayMetrics2().widthPixels and subtracts twice nitro_side_padding, which comes from the plain getDimensionOffset. So this one class already mixes numbered and plain accessors. The suffix is unclear, and I want every caller on the plain names.

My plan is to swap each call for its plain counterpart: getString3 becomes getString, and getDisplayMetrics2 becomes getDisplayMetrics. Branch conditions, resource ids and the padding arithmetic stay as they are. The same rename covers the other callers. WriteReviewViewModel uses getColor2 and getString3. SelectMediaViewModel, ChooseRestaurantViewModel and ReviewsPresenter use getString3. ComboDeliveryInfoVH uses getDimension2 and getString3. I'm not adding a delegating alias, because keeping both names would leave the ambiguity I'm trying to remove.

The main risk is that the plain methods might behave differently, for example by resolving against another context, theme or locale. I still need to check in ResourceUtils that getString, getColor, getDimension and getDisplayMetrics give the same results as the numbered versions. Once nothing calls the numbered variants, I can probably remove them, and compilation will catch any caller I missed. A test should check that the action label comes out right for each source and selection count, including the boundary at 1 versus 2 selected. It should also check that the computed image height for a known width and padding is the same as before.